Several places in the app use unclear or misleading local variable names. Examples are a recommendation item called `ei`, a storage object called `storago`, and a loop variable called `Post` that shadows its class. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the list adapter's `getView`, the recommendation branch casts the item to `MainActivityListViewItemRecommendation` and stores it in `ei`. It then uses `ei` to set the image tag, load the remote image URL and set the title. The section branch already uses `itemSection`. The terse `ei` breaks that pattern and says nothing about what the object is. I'll rename it to `itemRecommendation` to match. The rename is purely local to that branch, so no logic, layout lookup or null check on `title` changes.

The same cleanup is due in the fragments and the broadcast receiver. `storago`/`storago2` become `storage`. `drawable` (actually the external storage directory) becomes `externalStorage`. The capitalised loop variable `Post` becomes `post`, and `arg0` becomes `position`. Each new name must not clash with another in the same scope. There's no behaviour to test beyond the project still compiling and the list and pager rendering as before.